The short-named binding methods are not wired to the runtime's methods of the same meaning. The short has-pending check always says false, and the short invalidate only schedules a rebind instead of invalidating. A binding that overrides the runtime names therefore gives wrong answers when an include asks through the short names. Both names should reach the same behaviour.

The base class maps the runtime's ViewDataBinding methods onto the short names the compiled bindings call: h() for executeBindings, o() for hasPendingBindings, q() for invalidateAll and w() for requestRebind. A binding overrides one set or the other. Today o() returns false regardless, and q() calls requestRebind() instead of invalidateAll(). A binding that implements hasPendingBindings and invalidateAll, and is then reached through o() or q(), reports no pending work and never resets its dirty flags. That matters most for included bindings, which a parent may query through either name.

The fix is to make o() delegate to hasPendingBindings() and q() delegate to invalidateAll(), like the other short names. I need to check that the runtime-side defaults for hasPendingBindings and invalidateAll point back to o() and q(). If they do, a binding that overrides neither method would recurse without end, so I have to confirm each binding overrides one name from each pair. I will also update the class comment to say that either name reaches the override.

Tests should cover two cases. For a binding that overrides only the runtime names, o() should report its pending state and q() should trigger its invalidateAll. The reverse, a binding that overrides only the short names, should behave the same way.